The receivers that get a `commonUtils` field injected (SendAlarmReceiver, MFBBroadcastReceiver, LoginBroadcastReceiver, OnDeviceBootReceiver and the Valviro receivers) currently declare it as `NotificationResourcesManager`. The object the app component supplies through `commonUtilsProvider` is meant to be the common-utilities implementation, `CommonUtilsImpl`. The field type, the cast at each injection site and the injector helpers should all use that type, so that each receiver's declared dependency matches what it is given and what it uses.

In SendAlarmReceiver_MembersInjector, `commonUtilsProvider` is typed `Provider<NotificationResourcesManager>`. The private constructor and the static `create` take that provider type, and `injectCommonUtils` accepts a `NotificationResourcesManager` and assigns it to `instance.commonUtils`. The receiver's own `init` block casts `commonUtilsProvider.get()` to `NotificationResourcesManager` before calling the injector. MFBBroadcastReceiver even casts the field again to reach `alarmId`. All of this signals that the declared type is not the one the code actually wants.

I am retyping the dependency to `CommonUtilsImpl` throughout: the import, the provider field, the constructor and `create` parameters, and the `injectCommonUtils` signature. The receivers' `@Inject lateinit var commonUtils` fields and their `init` casts have to move in step, or the assignment in `injectCommonUtils` will not compile. An alternative is to keep `NotificationResourcesManager` and widen casts at the call sites, but that only adds more casts. A project-wide search for the old type name is still needed, because not every injector and receiver that touches `commonUtils` may be covered yet. The same retyping applies to the Valviro, Login and boot receivers' injectors.

One risk is the cast to `CommonUtilsImpl`. If the component's `commonUtilsProvider` supplies some other type, that cast fails at runtime when the receiver is constructed, so I need to check what the provider binds. A test should construct each affected receiver through its `init` path and assert that `commonUtils` is non-null and an instance of `CommonUtilsImpl`. A second check should confirm that the `alarmId` read in MFBBroadcastReceiver still resolves on the new type.